The exception-wrapping blocks in HttpWrapper assign each new IOException or ParseException to a local variable and then throw that variable on the next line. This is noisy and flagged by linters. Simplify it so the wrapped exceptions are thrown directly, with behaviour unchanged.

In HttpWrapper, the catch blocks for NullPointerException, UnsupportedEncodingException and a generic Exception each build a wrapper exception from the caught exception's getMessage(), store it in a local such as ioException or parseException, and throw that local straight away. The local is never logged, changed or reused, so it adds a line and a name and nothing else. Static analysis usually reports this pattern, which is the whole reason for touching it.

I'll replace each pair with a single throw of the newly constructed exception. The constructors and messages stay the same, and the outer catch of Throwable that calls rethrow(t) is left alone, so callers see the same exception types and messages. I could also pass the cause to keep the original stack trace, but that changes behaviour, so I'm keeping it out of this cleanup. No callers need updating. Existing tests should still pass. A test could check that a NullPointerException thrown inside the request path still reaches the outer handler as an IOException carrying the same message.